The verification sheet's view model still comes from the old factory entry, built from a verification repository, a verify use case and a dispatcher. The reworked verification screen needs a different set of dependencies. Requesting that view model should give a correctly wired instance, consistent with the other login screens.

Today case 182 in this switch builds VerificationViewModel from verificationRepository, authenticationRepository, verifyUseCase, a default dispatcher and the saved-state handle. The new VerificationViewModel takes an AuthRepository, a Market, an app version, a package name and the saved-state handle, and reads LoginInfoModel from it. So the old argument list no longer fits. The sibling Login, LoginFragment and Country entries are leaving the other factory as well, and their names, plus VerificationViewModel's, are being registered in the key set. So these authentication view models are probably all meant to come from one construction path. I should not patch case 182 with new arguments here; I drop it.

The remaining cases, 181 and 183 onward, stay as they are. The gap at 182 is harmless only if no key still maps to that index, and I need to check that. The new provider must supply market, version and package name. A test should request VerificationViewModel with a loginInfo in saved state. It should confirm that an instance comes back, that the countdown starts, and that the factory never falls through to an unknown-index error.